WidgetFactory has several alias names for one operation: building a widget's view, and likewise making an unsaved widget. Each caller picks its own alias, so the code reads unevenly and new code has no clear choice. Every caller should use a single name for each operation, and the extra names should go.

TogetherDaysWidget builds its preview and its default view with WidgetFactory.createWidgetView and gets its unsaved widget from WidgetFactory.createDefaultWidget. Both are one-line forwards to inflate and createWidget. Other view factories use different aliases for the same calls, such as inflateWidget, createBaseView, widgetOf and createPreviewWidget. The class doc even lists all of them as leading to the settled names. I am folding everything onto inflate(Context, AppWidget) and createWidget(ViewFactory) and deleting the wrappers, including getPlaceholder, which forwards to loadingBitmap. I am not keeping them as deprecated aliases. They add nothing, and keeping them lets the drift continue.

In this file only the call names change. The bubble color, the icon set through setViewIcon and the style handling stay as they are, so behaviour is identical, since the aliases did nothing but forward. Once the wrappers are gone, every caller across the project has to be switched, or the build fails. That includes files I haven't updated yet, so I'll search for each old name. Compiling is the real check. A preview test could confirm the default view still shows the set bubble color.